When the player screen is open and playback moves from a video track to an audio track, the screen keeps the video layout: surface, video controls and time row. It should switch to the audio layout, album art and normal controls, and track the new position, so the screen matches what is playing.

The track-change path in Controls updates the open player screen's album text, title and art. For a video track it calls player_activity.SetVideo with PlayerConstants.SONG_NUMBER. For any other track it only hides Player_Activity.background. Nothing resets the video surface or the video controls, so leaving a video track strands that layout. Player_Activity.Song_postion is also left at the old index, so anything in the activity that reads it probably sees a stale track.

SetVideo already owns the choice between layouts. Its non-video branch is being extended to show the album art and hide videoControl, prograss_layout and the surface. So I'd rather call it for audio tracks too than duplicate the visibility logic here. player_activity may be null when only the static flag is set, so the new call is guarded. I also set Song_postion before anything else touches the screen. A test should go from a video track to an audio one with the player open and check that the surface is no longer shown, videoControl is gone and the normal controls are visible.